The response DTOs for tables like employee_station_rel, menu_info, sys_config and shop_info cannot be used directly with MyBatis-Plus. It cannot tell which table each class belongs to, or that id is an auto-increment primary key. These classes should map cleanly to their tables so generic CRUD works on them.

Right now EmployeeStationRelResponseDTO carries only Lombok and Swagger annotations. MyBatis-Plus therefore has to infer the table name from the class name, and EmployeeStationRelResponseDTO does not match employee_station_rel. It would also guess the id strategy without knowing that the database assigns id by auto-increment. I'm marking the class with @TableName("employee_station_rel") and the id field with @TableId(type = IdType.AUTO). I prefer this to relying on a global naming strategy or id-type config, because the DTO suffix would break name inference anyway, and explicit per-class mapping is easier to read. The annotations don't change how Lombok or Swagger treat the class.

The same fix applies across the sibling response DTOs: MenuInfo, SysConfig, ShopInfo, EmployeeRoleOrgRel, SystemRegion, EmployeeOrgRel, LsShopInfo, SysCode, OrgInfo, StationInfo and EmployeeInfo. Each needs its own table name, and the mybatis-plus annotation dependency has to be available to this module, which still needs a look. Non-column fields in these DTOs may need @TableField(exist = false); I should check that. A test should insert an entity and confirm the generated id is written back, and that selects target the right table.